HorizontalScrollModifier no longer compiles against the current measuring API, because the result of measuring the child is held in a type that no longer matches what measure returns. The horizontal scroll modifier must build again and keep clipping its reported width to the incoming maximum.

Right now the modifier measures the child with loosened constraints. When the child's intrinsic width at the maximum height is not below the maximum width, it copies the constraints with an unbounded maximum width. It stores the measurement in a PlacedItem local and reads its width. The measure call on the item probably now returns Element instead, so that local's declared type is the break. The narrowest fix is to declare the local as Element and keep reading width from it. Casting or wrapping would add noise without changing behaviour.

The import of kotlin.jvm.internal.Intrinsics goes in the same way as in the sibling files. I should still check whether this file actually uses it. Everything after the measure call, including the clipping of the width, stays the same. A test should check that a wide child, like the 500 px child under a 300 px maximum from the comment, still reports 300.